The helpers in Util named `c` and `d` say nothing about what they do. `c` turns an empty string into null, and `d` turns null into an empty string. Call sites in MUser, MPerson and the sacrament search DAOs (baptism, funeral, wedding, confirmation) are hard to read without looking the helpers up, and the two are easy to mix up. They should have names that describe the conversion. Comments that mention them should follow, so the data-access code reads plainly.

Today Util.c returns null when its argument is null or empty and otherwise returns the argument. Util.d returns "" for null and otherwise returns the argument. In this class, d wraps the first and last name before they are surrounded with % for the substring search, in both branches of the person lookup. c wraps the password in modify. A comment in the create path contrasts its handling of the password with modify's use of Util.c. The single-letter names hide which way each conversion goes, and the two are exact opposites. Confusing them at a new call site would quietly change the SQL: a null would become an empty match, or the reverse.

I'll rename them to emptyToNull and nullToEmpty. Those names state the input and the output. The bodies and the javadoc stay the same, so behaviour does not change. This is a pure rename. I'm not adding overloads or deprecated aliases, because nothing outside the project should call these helpers. Every caller has to move with the rename: here, MPerson, and the document-number and participant-name setters in MBaptism, MFuneral, MWedding and MConfirmation. Comments that name the old helpers in MUser, MPerson, MFuneral and MWedding need updating too, or they will point at methods that no longer exist. A project-wide search for the old names should confirm nothing else still uses them.

No new test logic is needed. The build compiling is the main check. A small unit test should still pin down the contract: emptyToNull maps "" and null to null and leaves other strings alone, and nullToEmpty maps null to "" and leaves other strings alone.